The code checks Android versions against bare numbers such as 17, and this happens across several files. It also uses other magic numbers, like a hand-computed day length and a raw crop request code. These are hard to read and easy to get wrong. I want them replaced with the platform's named constants, and the behaviour should not change.

In BasePagerFragment, the background-setting code compares Build.VERSION.SDK_INT with the literal 17 in two places. One is when the first LayerDrawable is only stored. The other is when a TransitionDrawable crossfades from the old background over 200 ms. In both places a drawableCallback is attached only below that level. A reader has to remember that 17 means Jelly Bean MR1, and that is why the callback workaround exists. Using Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the strict less-than comparison and the same value. Only readability changes. I am not touching the 200 ms duration here.

The same cleanup runs in MyProfileActivity. There, 23 becomes M, 19 becomes KITKAT, the computed day becomes DateUtils.DAY_IN_MILLIS, and the literal crop request code becomes Crop.REQUEST_CROP. That switch needs the constant to match the number the crop library actually uses, which is worth confirming. No behaviour test is needed. A build that compiles, plus unchanged results on API levels on either side of 17, would confirm it.